The view setup in MoreNoticeActivity still casts every findViewById result by hand to ImageButton, TextView, ImageView or WebView. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code and draw lint warnings about redundant casts. The setup should read cleanly without the casts, and behaviour must stay exactly the same.

In the view initialisation block of MoreNoticeActivity, each widget lookup is wrapped in an explicit cast: the two title buttons to ImageButton, the title, notice title and date to TextView, the new-notice icon to ImageView, and the content view to WebView. Since findViewById became generic (API 26 / AppCompat 26), the target type is inferred from the assignment, so these casts do nothing except add noise and trigger "redundant cast" warnings. The fix is simply to drop the casts and assign directly. The fields keep their declared types, so inference picks the same concrete class as before. The surrounding calls such as setOnClickListener, setVisibility and setText are unchanged.

I am not switching to view binding or pulling in another library. That would be a much larger change than this cleanup needs. One edge case: if a layout ID ever pointed at the wrong widget type, the old code threw ClassCastException at the cast. Now it throws at the assignment, which is effectively the same failure. This relies on the project's compileSdk being new enough for the generic signature, which I should still confirm. No test changes are needed beyond checking that the activity still builds and inflates.